In the problem-notice report plugin, a few spots create throwaway local variables that are used exactly once: the current org id array, the "isInitQuery" key, and the "fromProBlemNoticeRpt" parameter name. They make simple logic harder to read. Please tidy these so the code reads directly, with no change in behaviour: default org selection, initial auto-search, and the flag passed to the opened list must all stay the same.

Right now the plugin has three places that go through a single-use local. When no org comes in the custom params, it stores RequestContext.get() in a variable, wraps getOrgId() in an Object array held in a second variable, and then passes that to model.setValue("org", ...). In afterBindData it assigns the string "isInitQuery" to a local named key just to call containsKey on it. When it opens the list, it keeps "fromProBlemNoticeRpt" in a local before calling setCustomParam with "true". None of these locals is used again, so they only add lines. The comments above them already explain what the values mean, which is why I'm not turning them into named constants.

I'm inlining each expression where it is used and leaving the literals as they are, spelling included. The odd casing in "fromProBlemNoticeRpt" should stay, because whatever reads that param probably matches on the exact string. Behaviour must not change: org still gets a one-element array holding the current org id, the filter still searches and expands when the key is present, and the list still opens in view mode in a new main tab. There are no other callers to update. A test would check that the default org value and the custom param key come out exactly the same as before.